The image loader used by the media picker exposes methods named after how images look rather than where they appear, and the picker's config field holding the engine has an unreadable name. Call sites and tests should read clearly in terms of the picker's cover and grid images.

Today DefaultImageLoader offers loadRoundedImage, used for the picker's album cover, and loadThumbnail, used for grid cells. The config slot that holds the engine is PictureSelectionConfig.BlB8l653lll, a name whose meaning is unclear, and the picked-media hook in tests sits on a separate picker.MediaPicker object. Anyone reading a test cannot tell which picker surface is being exercised. I want the names to follow the picker's own vocabulary: loadAlbumCover, loadGridImage, PictureSelectionConfig.imageEngine, and PictureSelector.picked. I prefer this to adding aliases beside the old names, because aliases would leave two names for one thing.

Other implementers and callers of these methods probably need the same renames, and that still needs a look. Behaviour should not change. The tests keep pinning down two things. A cover that cannot be loaded shows the placeholder, centre-cropped. Nothing loads for an activity that is finishing. The chooser test checks that the Glide-based DefaultImageLoader ends up in imageEngine.